On the invoice details screen, when a user types a receipt number into the offline-payment box and taps send, the box stays open while the report is sent, and a second tap sends the same report again. After a successful send the box should close. If sending fails, the user should be able to try again. The invoice texts should also appear in the user's chosen language from the first time the screen is shown. Duplicate receipt reports confuse verification, and a box left open over a finished screen looks broken.

At present, the send button's click handler in the receipt dialog checks that the input is non-empty. It then calls offlinePayment with the text and disables payment_btn on the activity. The send button itself stays enabled, and nothing closes the dialog. offlinePayment only knows the receipt text. On success it toasts, starts FinancialActivity and finishes, with the dialog still attached. So repeated taps can fire several requests before the first reply, and the box is left showing over a finishing activity.

My fix disables the tapped button (the view passed to onClick) right away, before the request goes out. I also hand the dialog to offlinePayment so its callback can manage it. On a successful response I dismiss the dialog before the toast and navigation. On failure I override onFailure(Call, Throwable), call super first so the existing failure handling probably still shows its message, and then re-enable sendReceipt_dialogue_btn_id through the dialog. That needs the retrofit2.Call import. I could instead dismiss the dialog as soon as send is tapped. But then a failed send would lose what the user typed. Keeping the box open with the button off until the outcome is known is kinder. payment_btn is still disabled as before, and I'm leaving it that way here. Whether it should come back on after a failure still needs a look.

The text fields, payment_btn and the two LinearLayouts are static fields today. They hold onto views of a specific activity instance, which outlives that instance and can point at a stale screen after recreation. Nothing needs them to be shared, so I make them ordinary instance fields. The invoice field stays static for now, because it is filled from InvoiceListAdapter.getCurrentInvoice().

The ordering in onCreate is also off. setInfo fills the views with getString results before loadLocale updates the configuration. So the first render can use the wrong language. Calling loadLocale before setInfo fixes that. This is about the strings set in code, not the layout inflation, which already happened earlier.

A test should open the details for an invoice and click payment_btn. It should then take the latest dialog, enter a receipt and click send. It should assert that the send button is disabled straight away. It should then wait until the activity is finishing and assert that the dialog is no longer showing. A failure-path test that checks the button becomes enabled again would also be worth adding if the test server can be made to fail.